On Android 8.0 and newer, the timed task service's attempt to run in the foreground fails. The bare notification it posts has no channel, and it is started with id 0, which the platform rejects. Meanwhile, when the configured timer interval is effectively "never", the service still queues a delayed timer message. The foreground notice should work on current Android versions, and no timer should be scheduled when the interval means "disabled".

Right now startForegroundNotice builds an empty Notification, sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and calls startForeground with id 0. On Android O and above a notification without a channel isn't acceptable for a foreground service. An id of 0 is also not valid for startForeground. The catch around Throwable only prints the stack trace, so the service quietly stays in the background, and per the situation described the app can even be stopped. My plan is to create a channel on SDK_INT >= O, using importance MIN so it's as unobtrusive as possible and the app label as its name. I'll build the notification through Notification.Builder with that channel and the app's icon as the small icon, since a notice with no icon is also likely to be rejected. Older versions keep the plain Notification. The flags are still applied in both cases. The id moves to 1. Creating the channel repeatedly is harmless, because the system treats it as idempotent.

For the timer, onStartCommand calls getTimerInterval once and stores the result. It schedules message 1 only when nothing is pending and the interval isn't Long.MAX_VALUE. I read Long.MAX_VALUE as meaning "disabled", and posting a message with that delay risks overflow in the uptime addition. Tests should check two things. First, on API 26+ the service becomes foreground without throwing. Second, with an interval of Long.MAX_VALUE no message 1 is queued, while normal intervals still schedule just one message.